When a card is swiped or inserted on the Bluetooth card reader's pay screen, the card's details are written to standard output. These include the account number, card sequence number, expiry, track ciphertext and field 55 data. Card data should not end up in logs, but the reads and payments should still work as before.

In this pay fragment, the two reader callbacks print card details with System.out.println. onReadTrackData prints the account, random, and the track-2 and track-3 ciphertext in one line. The IC-card callback prints the account, IC serial number, expiry, equivalent track-2 ciphertext and field 55 data. I will keep only the prints that carry no card data: the random number, result code and terminal trade time. The assignments after the prints, cardNo and PosData.setCardNo, stay as they are, so the flow does not change. The balance fragment has the same pattern in its two callbacks, so it needs the same trimming.

A test should capture System.out while it runs a pay through both paths, magstripe and IC (with empty and non-empty icdata). It should assert that the PAN and the other card fields never show up in the output, and that the flow still reaches the signature pad.